On the download screen, downloads larger than 2 GiB show no progress or a wrong percentage. This is because the byte counts reported by the download service overflow. Progress should display correctly for files of any size, including multi-gigabyte videos.

The progress block reads COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES with getInt and stores them in int variables. DownloadManager reports these as longs, so any value past the int range is read wrongly. The guard that checks bytes-so-far is greater than 0 can then fail, and the later progress != 0 and size != 0 checks work on garbage. The comment already says the 100l keeps the product long so it does not overflow. That doesn't help if the operands were truncated on the way in.

So I switch the guard and both locals to getLong and long. Widening only the multiplication would not be enough, because the inputs are broken at read time. A test should set bytes-so-far to 1.5 billion and total size to 3 billion and check that the screen shows the right percentage. Cancelling that download should still stop it.